The OpenSTLinux SDK preferences page misbehaves in several ways. When the SDK root path points to something that is not a directory, an error message appears, but the page still counts as valid. The OK button also does not follow the typed path. Each refresh of the SDK table piles up another uninstall button per row. If the page is closed while a lookup or uninstall is still running, the later table refresh hits disposed widgets and logs errors. The page should reject invalid paths, keep one button per row, and close cleanly while background work continues.

Right now the root path text's modify listener only calls updateApplyButton. That re-runs validation and refreshes the error message and the Apply button. The container's OK button is never told to update, so it can stay enabled for a bad path. The validation itself has a gap as well. When the path is not a directory, it calls setErrorMessage but then falls through, and the method still reports the page as valid. I need to return false at that point, and after updateApplyButton I need to call getContainer().updateButtons(). getContainer() can be null before the page is placed in a dialog, so I guard the call.

The uninstall column is drawn by a cell update that parents a new Button to the table and places it with a TableEditor. Nothing remembers that editor. Each time the viewer refreshes its input, the row gets another button and editor stacked over the old ones, and the old ones are never disposed. The smallest fix is to keep the editor on the TableItem with setData. Before a new one is built, I look for a previous editor there and dispose both its control and the editor itself. I prefer this to reworking the column to reuse one button, because the enable state and data of the button depend on the row's SDKLocation and can change between refreshes.

The uninstall job is scheduled before its JobChangeAdapter is added. A fast job could finish before the listener is attached, and the delayed table refresh would then never happen. I move schedule() after addJobChangeListener. The listener starts a timer whose task posts setInput to the workbench display via asyncExec. By the time that runnable runs, the page may already be closed. So the runnable first checks that viewer.getTable() is not disposed.

The lookup path has the same problem, with one extra twist. After the save step, probably in performOk, a done() listener is added to each existing job in LOOKUP_JOB_FAMILY. Inside done() it calls viewer.getTable().getDisplay(). If the table is already disposed, getDisplay() itself throws before asyncExec is even reached, so a disposed check inside the runnable is not enough. I capture the Display once, while the page is still alive and before the listeners are added. Then done() only uses that captured reference, and the runnable checks that the table is not disposed before calling setInput.

Related pieces change as well. The lookup now runs while the table may read the location set, so the manager's set becomes a concurrent key set. The Files.list stream used to count subdirectories gets closed. A directory that cannot be read returns null from listFiles, and the scan has to skip it instead of failing.

A test should pin down the close-during-lookup case. I would register a log listener and suspend the job manager. Then I set the root path, call performOk, and attach a done() latch to the lookup job. Next I dispose the shell and resume the job manager. After that I wait on the latch, drain the display queue, and assert that no status was logged. The existing assertions should still hold: table contents and button enablement that matches bundleId. The lookup test can also add an unreadable folder, to cover the null listFiles case, unless the tests run as root.